The response model classes label their fields with an annotation imported from `rb.b_2`. That name is unclear and is not a recognised Gson annotation. The JSON keys ("Response_Code", "ComponentWiseStatus", "ProjectStatus", "EstimatedCost" and others) differ from the Java field names. If the JSON library does not honour that annotation, those fields stay null. Each field should map to its existing key through Gson's standard field-naming annotation, and the key strings should not change.

Right now every field in `DashboardStatusResponse` and in its inner classes `ComponentStatusData` and `projectStatusData` carries `@b_2("...")` with the wire key. None of the field names match their keys. `componentStatusData` maps to "ComponentWiseStatus" and `typeId` maps to "TypeId". So the mapping depends entirely on an annotation the deserializer has to recognise. I don't want to rely on `rb.b_2`, whose meaning is unclear, so I'm moving to Gson's `SerializedName`. I'll keep every key string exactly as it is.

I could rename the fields to match the keys, or set a global field-naming policy. Renaming would break the getters and every caller. The keys also don't follow a single pattern: some are underscored like "Response_Code" and some are PascalCase like "ComponentWiseStatus". So one policy can't cover them, and per-field annotations stay the right tool. This is a one-to-one swap of annotation and import. The same swap is needed in every model that imports `rb.b_2`, including `SecretQuestionResponse`, `MBookGetWorksResponse` and the supplier and IFP responses. The Gson dependency must be on the build path. Any shrinker keep rules that cover these fields probably need a look too.

There are some edge cases. The inner classes are non-static. I need to check that Gson still builds them when it fills the lists. The class is `Serializable` with no explicit serialVersionUID. Annotations and imports should not shift the computed UID, but anything that persists instances is worth a look. A test should deserialize sample JSON that uses these exact keys. It should assert that the top-level strings and both nested lists are filled. It should also confirm that serialization writes the same keys back.